On the PIN verification screen, leaving the screen can leave its progress dialog on screen and its countdown timer running. The SMS code receiver takes the broadcast from any sender, not only from Google Play services. If reading an incoming code fails, the error is dropped silently and the screen is left in an unclear state. The screen should clean up fully, accept only the intended sender and recover from failures.

In onDestroy, ActivityVerifyPin dismisses progressDialog only when it is showing and !isFinishing() holds. When the activity is finishing, which is the usual case in onDestroy, that condition is false, so the dialog is skipped. I drop the isFinishing check. ForgotPassowordActivity and RateOrderActivity have the same condition and get the same fix. countDownTimer is never cancelled here, so its ticks can probably still reach views after the activity is gone. I cancel it, guarded by a null check, because it may never have been started.

The receiver is registered as exported because the broadcast comes from Play services. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission to both registerReceiver overloads, with a null scheduler, so only senders holding that permission are delivered. The comment about the API 33 split is not accurate, since the flag-taking registerReceiver overload exists from API 26. The empty catch in the message handling now logs the exception and calls clear(), which probably resets the input the same way the existing failure branch does. To test this, I would check that destroying the activity while the dialog or timer is active leaves no dialog on screen and no ticks afterwards, and that a malformed SMS payload clears the state instead of hanging.